The shared canvas class that handles resource loading, hex name formatting, translucent fills and touch state goes by different names in different files. Some files call it Game, others GameEngine, and the code is being consolidated under one canvas name. MessagePopup still refers to the old Game name, so once the rename is finished it will not compile. It needs to call the same class as the rest of the screens and menus, and its drawing, loading and dismiss behaviour must stay exactly as it is now.

MessagePopup uses the static helpers on Game in four places. The constructor calls loadSprite, loadImage and toHex to build the panel Sprite. Both paint methods call fillTranslucentRect, one with a yOffset and one without. dismiss reads Game.touchDown to zero the timer. Other classes such as MenuScreen, PurchaseScreen and CharacterMenu are moving their equivalent calls from Game or GameEngine over to MainCanvas. If this file keeps pointing at Game, it will break as soon as that name goes away. So the fix is just to point each of these references at MainCanvas.

I could leave a Game alias that delegates to MainCanvas. That would keep two names for one thing alive, which is the confusion we are trying to remove, so I'll update the references directly. Nothing else in this class changes. The same resource ids (16777235, 33554455), the 320/240 geometry and the colour constant all stay as they are. I should grep the rest of the project for leftover Game. and GameEngine. references and confirm that MainCanvas exposes the same static signatures, including touchDown as a static field. A test should check that the popup still builds its panel from the same resources, and that dismiss clears the timer only while a touch is down.